The prefetch-state modifier element is written against placeholder types: ModifierElement, ModifierNode, PrefetchState and CoreFunctions. These do not line up with the Compose UI and Kotlin runtime APIs the element actually plugs into. It should be expressed against the real Compose modifier-node types and the real prefetch state type, so that it matches the framework and the other modifier elements being moved the same way.

TraversablePrefetchStateElement holds a single prefetchState. Its equals compares that field through an areEqual helper that tolerates null. create builds a PrefetchStateNode, copies the state into it and then publishes it, with a VarHandle fence ordering the store. update casts the reused node and swaps in the current state. None of that logic needs to change. The problem is only the vocabulary. ModifierElement, ModifierNode, PrefetchState and CoreFunctions.areEqual are placeholders for what Compose and Kotlin really provide: ModifierNodeElement, Modifier.Node, LazyLayoutPrefetchState and Intrinsics.areEqual.

I'll switch the base class, the create and update signatures, the field type and the equality helper to those types, and add the imports. The existing java.lang.invoke.VarHandle import and the fence stay as they are. I won't add wrappers or aliases for the old names. Sibling elements such as the veil and core modifier elements, and nodes like StateHolder and NodeWithDelegate, are moving to the real types too, so a direct rename keeps everything consistent.

PrefetchStateNode probably must also extend Modifier.Node, or the return from create and the cast in update break. Its prefetchState field needs to be a LazyLayoutPrefetchState as well, and that still needs checking. A test should confirm three things. First, that equals still treats two elements with null or identical prefetch states as equal. Second, that create copies the state onto the new node. Third, that update replaces the state on the same node instance.